Thumbnail generation leaks file handles. In both places where a thumbnail PNG is written, the output stream is not always closed. In the first path it is closed only when compression succeeds. In the second path it is never closed at all. Generating many thumbnails can therefore exhaust file descriptors. The stream should always be closed, whether compression succeeds, fails or throws, and the existing behaviour should otherwise stay the same.

GenerateThumb writes each scaled 128×128 bitmap to a FileOutputStream via bitmap.compress with PNG. In the first method, flush and close both sit inside the success branch. A false return from compress, or an exception thrown from it, leaves fos open until garbage collection. The second method flushes on success but never calls close. Both leak descriptors, and this adds up when thumbnails are produced in bulk.

I want to flush only on success, as now, and close unconditionally. Wrapping compress in try/finally with close in the finally does that while keeping the outer catch(Exception) handling unchanged. Try-with-resources is the obvious alternative, but it depends on the language level and restructures more of the code. A plain finally matches the surrounding style. I'll update the first comment to say the stream is flushed only on success and closed in every case. The second method's bitmap recycling stays where it is, per its comment. A test should check that the stream is closed when compress returns false and when it throws, and that the thumbnail file is still written on success.